Many job tests repeat the same Robolectric plumbing to check that a tap opened a given page. Each one fetches the next started activity from the application shadow, compares its class name, and then reads the extras. This boilerplate is noisy and easy to get subtly wrong. The tests should state plainly which page was opened and go on to its extras.

In the news tab test, tapping the first row of the list currently takes shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. It asserts the component's class name equals NewsDetailActivity and then reads the "newsId" extra. The same three-step pattern appears in the news detail and game detail tests. I'm moving it into shared helpers in the mine test package: started<T>() returns the intent that launched T, and open<T>() builds that activity. Each test then names the expected page as a type parameter instead of comparing strings by hand.

In this file I call started<NewsDetailActivity>() and keep the assertion that "newsId" is 1. I name the local "opened" so it doesn't shadow the imported function. The helper presumably fails when the next intent is missing or targets another class, so the class check is probably preserved rather than dropped. That still needs a look when I write it. The existing assertion on the extra continues to pin the behaviour.